The database tasks in the sync and cleanup code each implement a callback interface that sits on a different holder class, under a different method name. This cleanup task also calls table helpers and publication accessors that no longer fit the current data layer. All of these tasks should run through one shared database-action contract, so the queue can treat them uniformly and the code builds again.

Right now this task implements DatabaseTaskQueue.CleanupCallback. Its siblings implement callbacks nested in DatabaseHelper, Database or InfoDatabaseHelper, with entry points named apply, deletePublicationData or execute. I am moving every task onto InfoDatabaseHelper.DatabaseAction, with a single execute(SQLiteDatabase) method. This class already has an execute override, so the interface it implements changes but the method signature does not. I am choosing one common contract over adapters for each old interface because adapters would keep the split alive that is causing the breakage.

Inside execute, the progress and performance cleanup is meant to prune invalid rows, not wipe the whole publication. PublicationCleanup is the class that wipes everything. So I am calling ProgressTable.deleteMissingProgress and PerformanceTable.pruneInvalidRecords; I still need to confirm both take (db, publication). The note-relocation fallback reads chapters.get(0).contents.get(0).code. The right lookup is the first page's pageId, with publication.getPage(0).pageId as the second fallback. The IndexOutOfBounds comment still holds when a chapter has no sub-chapters or pages. A test should check that notes move to the first page's pageId, and that the task fails when no first page exists.